When the catalogue download comes back short, the app crashes at startup. A response under 70 characters throws while being logged, so the file is never parsed or saved. Any failure also leaves the reader open, and the saved XML file can stay open too. Short or failed downloads should still be handled cleanly, and streams should always be closed, so that launching the app stays reliable.

Right now doInBackground reads the whole response into sb and then logs sb.toString().substring(0,70). That throws whenever the body is shorter than 70 characters. The exception is caught by the broad catch, so xmlParser never runs and nothing is written. br.close() sits in the try block, after the log and the parse, so any exception leaks the reader. The file-writing code has the same problem: if write throws, fos.close() is skipped. I'll clamp the log to Math.min(70, sb.length()) instead of dropping the log, because the preview is still useful.

For cleanup, br has to be declared before the try. That lets a finally block close it after a null check and catch the IOException from close. I won't use try-with-resources for the reader, because a null check in finally keeps the current catch-all shape. For the FileOutputStream, try-with-resources fits well because the outer IOException catch already exists. RetrieveXml2 has the same substring-and-close pattern, with 1000 as its limit, so it needs the same fix. A test should serve a very short XML body and check that it is saved byte-for-byte and that the app still opens.